The debug screen (opened by tapping the More tab ten times) lets a developer pick which backend host the app talks to. Its production-host button is still handled by the pending click dispatcher through the presenter's older host-setting call, apart from the other debug actions. The production button should be wired and behave consistently with the development-host button, always selecting production and nothing else.

Right now kind 16 in ClickDispatcherPending casts the target to DebugFragment, reads DebugFragment.DEFAULT_FLAG into an unused local, and calls getPresenter().setHost(HostType.PROD). The development-host button goes through the presenter's switchHost(HostType.DEV), so the two host buttons reach the presenter by different routes. I want both to use switchHost, with the production one living in ClickDispatcher as its case 16, next to the AuthPasswordFragment branch. I keep the cast and the comment promising that this button only ever selects HostType.PROD. The constant I read becomes DebugFragment.DEFAULT_ID, which probably replaces DEFAULT_FLAG. The local stays unused, so it has no effect on behaviour. ClickDispatcher needs imports for HostType and DebugFragment.

The same kind number, 16, now means production in ClickDispatcher and development in DevHostClickListener. So whatever builds the debug screen's listeners has to pair each button with the right class, and I still need to check that binding. The pending dispatcher's case 16 has to go so the old path can't fire. I also need to check whether setHost and DEFAULT_FLAG have any other callers. A test should pin that ClickDispatcher kind 16 calls switchHost(PROD), never DEV, and that the dev listener passes DEV.